The restart lambda that re-runs the settlement categories entry renderer types its composer parameter and transactions list with opaque names (`n0.n_2`, `x0.y_2`). Readers cannot tell what they are. It should use the real Compose runtime types, matching the other composable lambdas.

CategoriesContentLambda captures every renderEntry argument. It implements Function2 over an unclear `n0.n_2` composer type and holds `transactions` as `x0.y_2<*>`. Its invoke ignores changedArg, forces bit 1 into changed, passes defaultMask through unchanged, and replays the captured values into SettlementCategoriesFragment.renderEntry. The same opaque names show up across the sibling restart and content lambdas, which are being moved to androidx.compose.runtime's Composer, SnapshotStateList and Applier. JournalEntryItemRenderer, for instance, gets the same SnapshotStateList treatment for its amountMap. So I type the composer as Composer and transactions as SnapshotStateList<*>, and import both.

I keep the change to types and imports only. The flag handling and the argument order into renderEntry stay exactly as they are. renderEntry's parameter types probably need to accept Composer and SnapshotStateList as well, so that needs a look. Whoever builds this lambda must pass a SnapshotStateList too. A compile of the module is the main check. A test could pin down that invoke forces bit 1 into changed and passes defaultMask through unchanged.